The serialization code in Client, and similar hand-written Gson read/write code across the project, is cluttered with casts that do nothing. Fields already typed as String, Timestamp or Vector<String> are cast back to those same types before being passed to writer.value or adapter.write. Other files have the same kind of casts on generic getters and literals. This adds noise, raises IDE and compiler "redundant cast" warnings, and hides the real types. I want these redundant casts removed across the codebase with no change in serialized output or behavior.

In Client's write method, each optional field (city, telefonFix, fax, telefonMobil, email, paginaWeb, codSyncClient) is written only when `(Object) this != this.field`. The value is then cast to java.lang.String before going to writer.value. lastUpdated is cast to java.sql.Timestamp and adrese to java.util.Vector<java.lang.String> before being passed to the adapter's write. These casts are probably redundant because the fields are probably already declared with those types. I need to confirm the declarations before dropping them. If any field is declared more loosely, the cast is load-bearing and has to stay.

I drop only the casts on the values and leave the `(Object) this` comparison alone. That cast is doing real work: it makes comparing `this` against a field of another type legal, so removing it could break compilation. The writer.value overload choice is the edge case that needs care. With a String argument, overload resolution picks the same overload as before. The adapter lookup through GsonAdapters.getTypeAdapter and the field IDs passed to writeName stay the same, so the output is identical.

The same cleanup applies in other classes. That covers casts on gson.getAdapter(...).read results, generic Vector and Map getters, AlephFormatter chains, gson.fromJson, and an `(int) 1` literal. Each of those removals relies on the generic or declared types already lining up, which the compiler will check. A test should pin down that Client serializes to the same JSON as before, including field names and the treatment of the lastUpdated and adrese fields. A round trip through the matching read code would also help. Beyond that, a clean compile with no new unchecked warnings is the main guard.